The player countdown timer is hard to read and easy to break. Its type constants are declared, yet `onTick` and `onFinish` switch on bare numbers 0 through 4. Anyone reading it has to map each number back to a player screen by hand. The local-player constant also gets its value in a separate static block instead of where it is declared. The local variables in `onFinish` have one- or two-letter names. I want the timer to read clearly by its named types, with exactly the same behaviour for every screen.

Today the timer stores a `kind` and a `target`. `onTick` casts `target` to one of five player activities and writes the remaining time into its `remainingMillis`. `onFinish` casts the same way and, unless that screen is finishing, calls `apiClient.showRewardedAd`. The call passes the screen's state from `AppConstants`, whether its static `player` exists and is playing, and a `ResponseCallback` with a per-screen number. The javadoc already spells out the mapping: 0 episodes, 1 live, 2 local, 3 movie, 4 single URL. The class declares matching public constants, but both switches ignore them and use literals.

There is a concrete reason the switches use literals, and it is the first thing I have to fix. `TYPE_EPISODES`, `TYPE_LIVE`, `TYPE_MOVIE` and `TYPE_SINGLE_URL` have initializers on their declarations, so they are compile-time constants. `TYPE_LOCAL` is declared blank and assigned in a static initializer block. That means it is not a constant expression and cannot be a `case` label. If I move the value 2 onto the declaration and drop the static block, all five become constants with unchanged values.

With that done, I can change the case labels to the named constants in both methods. The alternative would be to leave the literals and add comments beside them. That still lets the switch drift away from the constants that callers use to build the timer. It also leaves the odd static block in place. Using the constants ties the dispatch to the values callers pass in, so there is one definition of each type.

While I am in these methods, I am renaming for readability. The `onTick` parameter `l` becomes `millisUntilFinished`, matching what `CountDownTimer` delivers. The locals `e`, `l`, `lo`, `m` and `s` in `onFinish` become `episodesScreen`, `liveScreen`, `localScreen`, `movieScreen` and `singleUrlScreen`. The local `l` in the live case shared its name with the tick parameter in the other method, which made the code harder to skim. The `ResponseCallback` numbers 7 to 11 stay as they are. They are a separate scheme I am not touching now. The same goes for the later branch that the comment says only kind 5 reaches, and the existing `default` in `onTick`.

Behaviour must not move at all. Every constant keeps its numeric value, so any caller passing a raw integer or a constant still lands in the same case. Only the timer's own code changes. The `isFinishing` guard and the null check before `player.isPlaying()` keep the same conditions. The `default` branch in `onTick` still does nothing for an unknown kind. Other code reading `TYPE_LOCAL` sees the same value, now as a constant. Callers probably need no change, but I still want to check how they construct the timer, in case one relies on an integer that is not 0–4.

A test should pin down the dispatch. For each of the five kinds, a tick should write the given millis into the matching activity's `remainingMillis`. On finish with a non-finishing screen, `showRewardedAd` should be called with that screen's state constant, the correct playing flag, and the matching callback number. With a finishing screen, no call should happen. The playing flag should be false when the screen's `player` is null. It would also help to assert that the `TYPE_*` constants still equal 0 through 4, since other code probably depends on those values.